The job tests each carry their own copy of the same small helpers. PaymentJobsTest has a private `me()` that looks up the signed-in account id. AccountJobsTest has its own `accountId()` and `saveAddress`. StartSignInJobsTest has its own `register`, `addAddress` and `app()`. The copies have already drifted apart: some take an account id, some read it from stored data, some mark the address as default. This makes the tests harder to read and to keep consistent. The tests should share one set of these helpers through the common test base and behave as they do now.

Today PaymentJobsTest defines a private `me()` that returns `UserData.getAccountData(RuntimeEnvironment.getApplication()).getAccountId()`. It calls it everywhere: setting the pay password, choosing a receiver, seeding balance and coupons, and reading back trade records, recharge orders and the user's pay password. AccountJobsTest has a static `accountId()` with the same body. StartSignInJobsTest has a private `app()` returning the application context. The bodies are the same; the names and modifiers differ. That drift is the cause of the problem: there is no shared home for these helpers in JobTestBase, so each test class grew its own.

My plan is to move the reusable pieces into JobTestBase as protected static methods:
- `app()` returns the Robolectric application.
- `accountId()` reads the stored account id through `app()`.
- `register(mobile, password)` wraps the AccountServer registration call that `signIn` already makes inline. `signIn` then uses it too.
- `saveAddress(accountId, type, detail, isDefault)` builds a Beijing address and asserts the AddressServer result code is 0.

In PaymentJobsTest the change is mechanical. I delete `me()`, replace each call with `accountId()`, and drop the now-unused `UserData` and `RuntimeEnvironment` imports.

I choose the name `accountId()` over `me()` because AccountJobsTest already uses `accountId()`, so keeping that name means fewer call-site edits overall. It also reads clearly next to `server.userByMobile(...).account.id`.

For `saveAddress` there are two designs to reconcile. AccountJobsTest's version reads the whole Account from UserData. StartSignInJobsTest's version builds an Account with only the id set, because it runs before anyone signs in. The shared helper has to take an explicit id so it works in both situations. The default flag becomes a parameter: StartSignInJobsTest passed true and AccountJobsTest left it unset. The contact phone becomes one value, 13800000011. StartSignInJobsTest used 13800000009, so I need to check that no assertion there depends on that number.

In PaymentJobsTest, `accountId()` returns the id from stored data only after `signIn` has finished. Every test that calls it signs in first, so the behaviour is unchanged.

Since `app()` in the base returns `Application` rather than `Context`, the StartSignInJobsTest callers like `UserData.getAccountData(app())` still compile. AccountJobsTest's addressDefaultEditAndDelete passes the id and `false`. Its invitation test uses `register`.

No new test is needed; the existing job tests must stay green. In particular, PaymentJobsTest should still check that payment leaves 380.0 of the 500 balance, that there are two trade records in order with the coupon only on the balance payment, and that the pay password is stored as "6688".